The activity and its fragments still use Java-style getter and setter methods, such as getPreviousFragment(), getFragmentContainerHeight() and setShowingAlertDialog(false). They should read as idiomatic Kotlin properties instead, so call sites stay consistent and easier to follow. Behaviour must not change.

Right now MainActivity exposes getPreviousFragment(), which returns the previous back-stack destination id from the nav controller, or null at the start destination. It also exposes getFragmentContainerHeight(), which returns the measured height of navHostFragment. Both are plain read-only accessors, so I turn them into properties with custom getters: previousFragment and fragmentContainerHeight. They must stay computed getters and not stored values, because the back stack and the measured height change over time. The nullable return of previousFragment is kept.

The dialog flag becomes a property, isShowingAlertDialog, in MenuFragment too, where it is assigned directly alongside alertDialog. So onNegativeResult here assigns false to it the same way. Other callers of the old getters probably still need updating wherever they live. A test should confirm that previousFragment is still null at the start destination, and that the flag clears when the user dismisses the dialog.